The session agenda screen attaches a Firebase value listener every time it starts and never detaches it. Repeated visits stack up duplicate listeners that keep firing after the screen is hidden. A cancelled read also leaves the progress dialog spinning forever. Both should be fixed.

Right now NewSingleConfAgenda calls databaseReference.addValueEventListener in onStart with an anonymous ValueEventListener and drops the return value. Nothing removes it, so each onStart adds another listener to the same query. Every data change then rebuilds the speaker list several times, including while the activity is stopped. onCancelled is empty, so if the read fails the ProgressDialog is never dismissed.

I'll keep the listener in a field, since addValueEventListener returns it, and remove it in onStop. That mirrors the attach in onStart, so each start/stop cycle adds and removes exactly one listener. Moving the attach to onCreate would stop the duplicates, but the listener would still run while the screen is hidden. I'll also dismiss progress in onCancelled. The other list screens and fragments follow the same pattern and need the same treatment. A test should check that after several start/stop cycles only one listener is active, and that a cancelled read dismisses the dialog.